The StartAnimationRunnable class, and a few small classes and interfaces next to it, are full of redundant boilerplate: explicit super() calls, a copied local variable, needless abstract modifiers and an empty private enum constructor. This makes simple code harder to read. It should be trimmed with no change in behavior.

StartAnimationRunnable keeps the view in a WeakReference and stores the Animation in a final field. Its constructor calls super() explicitly, which the compiler already does. In run(), it copies this.animation into a local named anim before doing the null and visibility checks. Because the field is final, the copy guards against nothing; it only adds a name. I'll drop the super() call and read this.animation directly. I keep the local for the view, because get() on a weak reference can return null on a later call, so one read has to be checked and then used.

The behavior stays the same. The runnable does nothing when the view was collected, when the animation is null, or when the view is GONE. Otherwise it starts the animation. The same cleanup applies elsewhere: HideOnEndListener's super() call, PlaybackState's empty private constructor and trailing semicolon, and the abstract modifiers on the ClassNamesProvider interfaces. A test should cover those three skip cases and the start case.